The update check in the dispatch task always fetches its manifest from one fixed address. Anyone running a mirror or a local test server cannot redirect it without rebuilding. The check should read its base address from the stored setting "update_url" and fall back to the current default when nothing is set.

Separately, the player-side types this task works with (the analytics collector and its event types, the kind-17 callback owner, and the DRM format payload) now live under new names. The task must keep working against them.

Today the update branch builds its address from a hardcoded base, "https://updates.example/". It then appends "apk/", the mode ("dev" when the flag is set, otherwise "release") and "/mobile.json". Nothing can override the base. The stored-settings helper in com.github.catvod.utils already offers getString with a default. Reading "update_url" through it, with the old constant as the fallback, keeps behaviour identical for anyone who never sets it. That is better than adding a field or constructor argument, which would have to be threaded through callers. One edge case is that the suffix is appended directly, so a stored base needs a trailing slash. I leave that to whoever sets the value and do not normalise it here.

The other branches cast to types that are being renamed. Case 1 takes the player's collector and reads an event time. It then sends event 1012 with a task holding the decoder name and 3. Those become app.player.EntryDispatcher, ActionContext and StringAction. The kind-17 owner in case 2 becomes callback.ListenerCallback, which still exposes helper. The DRM branch passes its payload to acquireSession, which now takes media.TrackFormat, so the cast has to follow. These are straight type swaps with no logic change. I still need to check that PlayerListener's owner exposes analyticsCollector with the new type.

Tests should check three things. The decoder-name event should reach a listener on the collector, and a context should be recorded under 1012. The DRM branch should add the owner to preacquiredReferences. With "update_url" pointed at a loopback server, the request should hit the expected mobile.json path.